The alternate-network path in ServerEndpoint opens its socket through a method on the entry returned by NetworkType.createEntry, and that method is named `connect`. The name hides what the call really does: it hands back a Socket, and it takes an integer argument. Someone reading the endpoint code can easily take it for a plain connect on an existing socket. I want that call, and every other use of it across the project, to carry a name that says it opens and returns a socket, with no change to how it behaves. Code that uses the entry will then be easier to follow.

ServerEndpoint has three methods that pick between two paths. The first is a direct `new Socket(InetAddress.getByName(host), port)`. The second is `NetworkType.createEntry(host, port, someInt)` followed by `.connect(someInt)`. The port comes from `usePrimary`, which chooses between `primaryPort` and `fallbackPort`, each multiplied by a fixed integer constant. `useAlternate` decides which path runs. The trouble is the word `connect`. The call returns the Socket that these methods hand back, and it takes an integer that acts as a flag, yet the name reads like a side-effect call on an existing connection.

My plan is to rename the method wherever it is declared and point all callers at the new name, `openSocketWithFlag`. That name states that it returns a socket and that it takes a flag. Adding a wrapper and keeping the old name would also work, but it would leave two names for one thing. The project is already renaming fields for clarity in other files, such as `modelA` to `cacheEntry` and `modelB` to `sharedModel` in SceneSettings, so a clean rename matches that work. Host resolution, port selection, the multiplier constants and the integer arguments all stay as they are. Only the method name changes.

Other parts still need changes. The declaration on whatever type `createEntry` returns must be renamed, and I still need to check for other callers in the project. I also have to make sure the rename does not collide with an existing method of the same name or signature on that type. A test should build an endpoint with `useAlternate` set and check that each of the three methods still returns a socket for the primary and fallback choices. Mostly, though, a successful compile confirms a rename like this.